The poll answers adapter fails to build when it creates the question row. Its call to the text-field row binding's recycler-aware inflate passes the generic parent view, but that method expects a RecyclerView. The project needs to compile again without changing how poll question rows look or behave.

In onCreateViewHolder, the branch that builds a PollQuestionViewHolder inflates a TextFieldRowBinding through inflateWithRecycler and passes the parent as given. That parent is typed as the framework's view group. The inflateWithRecycler helper probably declares a RecyclerView parameter, so the call does not type-check. The smallest fix is to cast parent to RecyclerView at the call site. This adapter is a RecyclerView.Adapter, so the parent handed to it should always be a RecyclerView in practice, and the cast should not fail at runtime.

I could widen the binding helper's signature instead. I would rather not touch shared binding code for one caller, and other callers may depend on the RecyclerView type. Everything else stays as it is: the missing-view NullPointerException path in the other branch, and passing selectedIndex into the holder in this one. A test should inflate the adapter inside a RecyclerView, request the question view type, and check that a PollQuestionViewHolder comes back with its binding set.